Some names in the word scene and the ad dialog are unclear and make the code harder to follow. The localized label for the "next" button is stored as `nxt`. The flag that `p_showAdDialog` returns is a bare `t_2`. In the ad dialog, the label that opens the "remind" action is called a pause button. I want names that describe what each one holds or does, with no change to behaviour or to what users see.

In `c_WordScene`, the next button is built from `c_TextManager.m_nxt[c_Data.m_language]`. `p_showAdDialog` keeps a boolean `t_2` that starts false and becomes true only after `chooseNextAd` succeeds and the dialog has been added and shown. `p_exitScene2` reads that return value to decide whether to leave right away. The meaning of `t_2` is not clear from its name, so I'm renaming it `t_shown`. Neither its initial value nor the path that sets it changes.

The `nxt` string array is the real rename, because it is a shared static. Renaming the field in `c_TextManager` to `m_next` means every reference has to follow, or the build breaks. That includes this scene and the code that fills the array for each language, which probably lives in `c_TextManager`'s initialisation and still needs a look. I'd rather rename the field itself than add a second alias. Two names for the same table would leave the old abbreviation around indefinitely.

In `c_AdDialog`, `m_pauseButton` is actually the label that shows `m_remind`, and tapping it sends button index 1 to the callback. Renaming it `m_remindButton` matches what it does. I'm also changing the `f_` locals there to the `t_` prefix used everywhere else. All of this is pure renaming, so no runtime behaviour should change. A check should confirm that the project compiles, and that the next button still shows the localized text. It should also confirm that `p_showAdDialog` still returns true only when a dialog is actually shown, and that the remind label still reports index 1.